In the call history screen, pressing Back while rows are selected closes the whole history. Users expect Back to first leave selection mode and keep the history open, with a second Back closing it. This applies both in the standalone history and in a Recents row's history.

Right now the fragment's backCallback always calls handleBack(), which closes the history. It is enabled from the start and is only registered between onResume and onPause, so it intercepts every Back while the fragment is resumed, including when selection mode is active. That is why a long-press selection followed by Back drops the user out of the history entirely. BackPressHandler type 0 already handles this by leaving selection mode first, and I want to match that. So when isSelectionMode() is true the callback calls exitActionMode(); otherwise it calls handleBack(). Type 0 also has a two-pane step that hands Back to the host activity. I am not copying it, because in the Recents tab's two panes Back is meant to close the history. I'll note that in the callback's comment.

Tests should cover both the hardware key event and the dispatcher's onBackPressed, since both end up in the same callback. After Back in selection mode, the activity must not be finishing, the selected-count view must be hidden, and the list must still be laid out. A further Back then finishes the activity. A test through the Recents tab's history should also check that the history stays in place.